The main menu offers bookmarks, history and settings, but nothing for searching text on the current page, sharing it, or reaching downloads. Today find-in-page can only be opened from code, not by a user. The menu should list find-in-page, share and downloads entries just before settings. Choosing find-in-page should close the menu and show the find bar in place of the address bar.

The menu's item table holds ItemSpec entries that pair an IdRes id with icon and text resources. The click handler branches on the id, mostly calling the menu listener. Find-in-page already exists as showFindInPage on the activity, and the test calls it directly. The plan is to add three ItemSpec rows ahead of settingsAction and three click branches. The find branch casts getContext() to MainMenuListener and calls showFindInPage, since the menu listener has no such method. That cast assumes the menu always sits in an activity that implements the interface, so it needs a check. The share and downloads branches call onLoadFinished and onLoadFailed, which do not obviously match what those items should do. Those targets, and the OpenMenuEvent posted after downloads, need a review before relying on them.

Driving this from the menu brings up a problem in the bottom bar. Its onClick posts BottomBarClickEvent for every id, and that event closes whatever is open, so it probably fights the menu button's own toggle. I will skip it for bottom_menu_button and update the comment. The find test should open the menu through bottom_menu_button, click menu_find_in_page, and assert that opera_menu is GONE, the find bar is VISIBLE and omni_layout is GONE. What hides the menu after the find click still needs a look.